The forum code still pulls CollectionUtils and ScreenUtils from the old com.valsaro.android.utils package, while other modules use the minebex utilities. Point ForumHomeChildFragment and its sibling screens at the consolidated helpers. Screen-size and collection logic should stay in one place, and the layout output must not change.

ForumHomeChildFragment imports CollectionUtils and ScreenUtils from com.valsaro.android.utils. Its only ScreenUtils use is the 24dp top margin, which applies only when the image's layoutParams is a ViewGroup.MarginLayoutParams. Other forum files follow the same pattern, and one pintuan holder uses DensityUtils from the minebex utils package. I want every caller on one pair of helpers: CollectionUtils from com.valsaro.minebex.toutiao.util and DisplayUtils from com.valsaro.minebex.utils. I'm swapping imports and call sites directly instead of keeping ScreenUtils as a forwarding shim. A shim would leave two paths, and the point is to drop the old package from these modules.

This only holds if DisplayUtils offers the same methods callers use today: dpToPx (both int and float dp), dp2px, getScreenWidth, and getStatusBarHeight, all with the same rounding. That still needs checking. The CollectionUtils replacement also needs checking, especially that isEmpty treats null as empty. ExpDetailFragment now calls DisplayUtils and no longer imports ScreenUtils, so I need to make sure DisplayUtils is imported there. A test should check that DisplayUtils.dpToPx(24) returns the same value ScreenUtils did at a few densities.